The posted-task dispatcher that sets up MainActivity's tabs does not build against the stock Material components library. It writes TabLayout's tab fields, listener list and selection routine directly, calls the ViewPager through an unclear method name, and imports library-internal side-sheet and text-field helpers. It also still points the posts load tasks at the old posts classes. The tab setup should go through the library's normal public calls and behave as before, the unused side-sheet and text-field tasks should go, and the posts tasks should load through the current posts screen. That way the app builds and the MainActivity Robolectric tests can run.

ActionRunnable switches on kind and casts target to whatever that kind expects. For kind 5 it builds the five main tabs, and to do that it reaches into TabLayout's internals. It creates a Tab from the tabs package. It copies the title into the content description when none is set, writes tab.text and calls view.update(). It loads the icon with Utils.getDrawable, rebuilds the tab views when tabGravity is 1 or mode is 2, and passes tabs.isEmpty() to addTab. After the loop it adds the listener to selectedListeners by hand, hooks the pager through a method called b whose meaning is unclear, and selects the middle tab through parent.selectTab. Kinds 2, 7 and 8 drive a side sheet's settle step, a clear-icon animation and a dropdown-icon state. These are library internals that do not belong in this app's dispatcher, and they keep it tied to non-public fields.

I want kind 5 to use the public API: TabLayout.Tab, setText, setIcon(int), addTab(tab), addOnTabSelectedListener, addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and tab.select(). Writing a cleaner copy of the internal logic would still depend on field names, so I'm not doing that. The public calls probably do the same work inside. setText should fill in the content description. setIcon should check the parent and refresh the views. addTab(tab) should select only when the list is empty, which the comment about the first tab relies on. addOnTabSelectedListener should skip duplicates. I'll confirm each of these against the library version we build with. I'm keeping the try/catch for Resources.NotFoundException around setIcon, so a missing icon still leaves the tab without one. A detached tab should still throw, because setIcon probably checks the parent. The middle tab is still selected only after both listeners are attached.

Kinds 2, 7 and 8 go away entirely. Since they lose their cases, they fall to the default FileCache branch, so I'm widening the class comment. It now says that any kind without a case (2, 7, 8, negative or above 15) takes that branch. The risk is real: anything that still posts kind 2, 7 or 8 would now get a ClassCastException on the FileCache cast. I need to search for remaining posters of those kinds and remove them before this lands.

Smaller cleanups go along with this. In case 9 I'm typing the entry loop as Map.Entry<String, Integer> instead of casting to a Set of raw Map.Entry. That assumes positions is declared with those type parameters, so I'll check that. A negative position is still skipped, and a null value still throws when unboxed. In case 10 the local userId read from MessageActivity.currentPeerId is never used, so it goes. The activity field on ActivityCallbacks is now referenced as a. Why it has that name is unclear, and I'll check that it's the activity holding showToastById. Cases 13 and 15 now cast to app.posts.PostsAdapter and app.posts.PostsFragment. Whoever posts those kinds has to pass those types, or the cast fails.

With the internal types gone, imports like TextUtils, ArrayList, Set, the tabs and textfield packages, Utils, StateSettlingTracker, DragHelper, SideSheetBehavior, PostsFeed and MessageActivity can be dropped.

Tests should start MainActivity under Robolectric and check a few things. There should be five tabs with the expected titles and content descriptions. The middle tab should be selected after setup, and only the first tab should be selected by addTab. Selecting tab 1 should move the pager and show the chats fragment. Swiping the pager should update the selected tab. A missing icon resource should still add the tab. A kind-9 run should skip negative positions. Kinds 13 and 15 should call load on the posts adapter and fragment.